Three comments in SyncClient point to methods by names that no longer match the methods they mean: the caller of downloadRecipe in pull, the receiver of the upload-failure map, and the receiver of the per-run category map. Readers following those references land nowhere. The comments should name the real methods.

The doc comment on downloadRecipe says failures are rethrown unchecked so that fetchMissingRecipes in pull sees a RuntimeException. The upload branch says the failure counts are in the static map that nextPictureToUpload receives. The parse callback says its categoryIds map is passed to resolveCategoryIds for every recipe of the run. The methods that actually play those roles are probably now mergeRecords, findImageToUpload and remapIds. Before changing anything, I still need to confirm in the rest of the class that these are the real callees. The stale names are probably left over from renames that never reached the comments.

The fix touches comments only. Logic, the failedUploadCounts handling and the needUploadOnStartup preference stay as they are, so no test is needed. What remains is a search of the project for any other comment or doc that still uses the old three names, so that they are updated at the same time.